Several shared static fields in BoardSerialHelper have names that don't match their contents. openaiKey holds the institution code, groqKey holds the institution name, and lastMessage holds the API key. This misleads anyone reading or changing the code. The fields should be named for what they actually store, with no change in behaviour.

Right now BoardSerialHelper exposes lastMessage, openaiKey, anthropicKey and groqKey as public statics. From their use elsewhere, openaiKey is set from instCode in CloudSyncTask and used as the instcode query parameter and in the bwm_ file name. groqKey holds "instname", which is saved as CURRENT_INSTITUTION and shown as the school name. lastMessage holds the server's inst_apikey, which SettingsActivity also edits. Nothing in these files uses them as AI-provider keys, so the names only mislead. I'll rename them to apiKey, institutionCode and institutionName. anthropicKey becomes institutionPassword, which I still need to check against its real callers.

This is a pure rename. The initial "" values stay, and every reference in MainActivity, CloudSyncTask, SettingsActivity and probably other files must move together, or the build fails. The preference keys, such as CURRENT_INSTITUTION and apiKeyParamName, stay the same, so stored settings still load. There's no new logic to test. A build plus a quick check that the institution name, code and API key still show and sync is enough.